The class that holds an octet string value is named TagConstants. That name suggests a table of tag numbers, not a value type, so fields such as span, first_phase, tail and trailer read confusingly. The class should carry a name that says it models an OCTET STRING value. Every codec, and any code that uses it, should refer to it by that name.

Today ContainerRecord declares span and first_phase as TagConstants. Its docstring says the SEQUENCE holds "two TagConstants values". Both fields are filled after matchTag on universal tag 4, which is OCTET STRING. The type is also used for raw byte buffers, as in new TagConstants(bytes) in MessageImprint and the sort arrays, and it is where UniversalStringValue reads the OCTET_STRING constant. So the name hides what the class is. I'm giving it a descriptive name, OctetStringValue, that fits BigIntegerValue and BooleanValue. I'm not adding a wrapper or alias, because keeping two names would spread the confusion further.

This is a pure rename, so behaviour must not change. Tag matching, the strict checks and process calls stay as they are. Beyond the class file itself, every import, fully qualified reference, cast (such as the one in ChoiceCodec2), array type and static constant access has to move. Comments that mention the old name need updating too. I should search the whole project so none is missed. Existing round-trip encode and decode tests should pass unchanged, and a full compile will catch any leftover reference.